The static getThreadId() in ReksadanaProduct hands every thread whatever id was cached by the last thread that happened to refresh it. Other threads then get the wrong id back. Each caller should get its own thread id, and the shared counter and cache should not be corrupted by concurrent calls.

Right now getThreadId() bumps the static callCount. Only when the old count is a multiple of 8094987 does it store android.os.Process.myTid() into the static threadId. It then returns threadId. The first call fills the cache, and the calls up to the next multiple reuse it. So any thread that calls in between gets the id of the thread that did the refresh, not its own. The unsynchronized post-increment on callCount and the write to threadId can also race between threads.

The fix is to always return myTid() for the caller. I keep the periodic recording into threadId, because other code may read that field and that part is not mine to change here. I also make the method synchronized so the counter update and the recording happen together. The wraparound comment still holds: after the counter goes negative, the remainder is zero or negative, so recording still happens only at multiples. A test should check that two threads each get their own id back, and that threadId is set on the first call.